The GCM push service keeps a NotificationCompatHelper field and creates a new helper for every push that carries an alert message. Nothing in the service appears to use that helper, so the import, field and per-message allocation are dead weight. Remove them while keeping notification behaviour the same.

In GCMPushService the notificationHelper field is assigned at the top of the branch that runs when msg.alertMessage is non-null. Every payload with an alert therefore builds a new NotificationCompatHelper, and each one replaces the last. The notification itself is prepared after that point, under the "prepare a local notification" comment. As far as I can tell that code does not go through the helper. I still need to search the rest of the class to confirm the field is never read, and to check whether the constructor does anything with side effects that the notification path depends on.

If both checks come back clean, the simplest fix is to delete the import, the field and the assignment. A lazily created or shared helper would only keep alive something nobody uses. Payloads without an alert message still produce no notification. A test should check that an alert payload still posts the same notification and that a payload without an alert still posts none.